The screen classes have names that don't say what they show. The rate-the-game prompt is called ResultScreen. Other dialogs are misnamed as well. This makes the code hard to follow and easy to misuse. Each screen should have a name that matches its purpose, used the same way everywhere.

In StageSelectScreen, once the store is not busy, has no offer, and the prompt hasn't been shown yet, the code sets rateShown and adds an app.screens.ResultScreen overlay. That overlay is really the rate prompt. The tests confirm this: tapping "not" on it marks the player as voted. The name ResultScreen is confusing because game.screen also has a ResultScreen, which is the out-of-turns dialog created in GameLevel. The constructor comment also names LevelSelectScreen as the reader of the last level pack. It should probably say PackSelectScreen, which is the screen the rename set uses. That still needs a quick check.

I'm renaming the classes rather than adding comments at each call site. Comments would leave the two ResultScreens colliding in searches and imports. This file only changes its import, the overlay construction and the comment. The rateShown guard stays exactly as it is, so the prompt still appears at most once. Every other caller has to move in the same step, including LevelCompleteScreen's tutorial overlay, GameLevel, the menus and the tests. The tests should check that the rate overlay is a RateScreen and that the back button opens SettingsScreen.